Favourite sync does not keep the local favourites cache correct. After the delete batches run, the merged favourites list is worked out but never saved, so the cache still shows the old state. When a delete response carries no data, or a batch fails in cache-only mode, every input is treated as not deleted, even ones that earlier batches did delete. And if the initial step fails, the sync just stops and no deletes are sent. The cache should reflect everything the task has deleted so far, and the deletes should still go out after that failure.

In mergeFavorites, the task copies currentFavorites into mergedFavorites. It then applies the deleted likes, or falls back to addAllFavorites when there are none. After that the method ends, and the merged list is simply discarded. Nothing writes it back to the AppSync store, so the whole diff computed in DiffQueryCallback has no visible effect. That is the main gap. The merge has to be persisted under the same query the UI reads, which is ListFavoriteBookmarksQuery.

To write it, I need a full ListFavoriteBookmarks object, not just the items. The cached object that DiffQueryCallback already holds as bookmarks carries __typename and nextToken. So I'll pass that object into mergeFavorites and rebuild the wrapper from its values plus mergedFavorites. Keeping the cached nextToken means I don't disturb any pagination state. I get the store through AppSyncClientHolder.INSTANCE.getClient(). If the client or store is null, I skip the write rather than fail. That is acceptable because it leaves the cache exactly as it is now. When __typename or nextToken is null I substitute an empty string, probably because the generated constructor expects non-null values. Whether an empty nextToken reads differently from a null one in the paging code still needs a look. The write returns an ApolloStoreOperation, which I enqueue with a null callback, guarding against a null operation.

The second problem is what the diff is fed. writeCacheResponse currently passes response.data().deleteLike(). That is only the current batch's deletions, or null when the response has no data, and null makes mergeFavorites re-add every input. The cache-only failure path passes null outright. With several batches, that throws away what earlier batches deleted. The task already keeps a deletedLikes field, which the non-cache failure path uses to report ids deleted by earlier batches. I'll pass FavoriteSyncTask2.this.deletedLikes in both places. Then the diff always reflects every batch so far, and a failure re-adds only inputs that no batch deleted. I'd rather reuse that field than thread per-response lists through the callbacks, because it is already the task's record of progress. I also need to update the comments that describe the null behaviour.

Third, there is an onFailure with an empty body. When that callback fails, the task silently stops and never sends any deletes. I'll have it call sendDeleteBatch(0, favoriteInputs), so the batches start from the beginning as they presumably would after a success. I should check that sendDeleteBatch copes with being entered this way and doesn't assume state set up on the success path.

Edge cases. mergeFavorites is only reached when bookmarks and its items are non-null, so cachedList is never null there. If deletedLikes is empty or null, the fallback branch re-adds all inputs, which matches the intended failure semantics. The non-cache failure path is left as it is.

Tests should cover these cases. After two successful batches, the cached favourites list lacks the likes from both batches, not just the last one. A cache-only failure on a later batch re-adds only the inputs that were not yet deleted. A response with no data still produces a cache write using the accumulated deletions. The cached __typename and nextToken survive the write. With no client available, the merge runs without error and the cache is left untouched. When the initial callback fails, the delete batches still start at index zero.